The home list always reports nine rows, however many news items have loaded. With fewer items, news rows read past the end of the list. With nine or more, the last row shows news instead of the notice. The list should match the loaded news and always end with the notice row.

Today HomeListAdapter returns a fixed count of 9 from the final branch of getCount. getItemViewType gives rows 0, 1 and 2 their own types. It gives type 3 (news) to positions from 3 up to, but not including, Tab_Home2015A.newsItems.size(), and type 4 (notice) to everything after. The news bound is tied to the list size, not to the row count, so the two disagree. With nine or more items, positions 3 to 8 are all news and the notice row never appears. With few items, rows up to 8 still exist and read newsItems directly, which is probably an index fault. I will make the count follow the data: min(newsItems.size(), 8) + 1, so there are never more than nine rows. The news bound becomes getCount() - 1, so the last row is the notice whenever newsItems holds three or more items. One edge case needs a look: with fewer than three items, the notice position lands on a fixed row type and no notice row appears.

I also have to point the NewsUrls import at the helper package, where that class probably lives now. A test should load enough news and check that the types read 0, 1, 2, five times 3, then 4. It should also cover a short list, where the count shrinks and the last row is the notice.